HelperReference in package o sits outside the constraint layout helper machinery. It extends a local reference type and hands out a local widget wrapper, so the core State and solver code cannot treat it as a real helper reference with a real helper widget. It should plug directly into the core library's helper types.

Today HelperReference extends WidgetReference and implements ConstraintWidgetProvider, both local to this package, and its widget field and getWidget() use the local WidgetRef type. Yet it already holds a State and a State.Helper from androidx.constraintlayout.core.state. So a helper created through State hands back something the core library does not see as a ConstraintReference or a Facade. Its widget is probably not a HelperWidget that the layout engine can add referenced widgets to.

I will make it extend ConstraintReference, implement Facade, and type the widget as HelperWidget, with getWidget() returning that. A thinner adapter over the local types would keep two parallel hierarchies in step, so I prefer this. ConstraintReference's constructor and any abstract members, and what Facade requires, still need checking against the existing constructor, apply() and getConstraintWidget(). Callers that expect WidgetRef from getWidget() need a look. A test should pin down that a State helper reference is a ConstraintReference whose getWidget() yields a HelperWidget.